In LoginActivityTest, the final colour check on the progress button wraps an equality comparison in assertTrue. When it fails, it reports only that the assertion failed, not which colours differed. The check should state its expected and actual values so failures can be diagnosed quickly.

At the end of the state-change test, after waitFor confirms the second callback ran, the test checks that color(button) equals button.getResources().getColor(R.color.progress_button_normal). It does this through assertTrue on an == comparison. That passes and fails in the right cases, but a failure gives no useful message. Switching to assertEquals with the resource colour as the expected argument and color(button) as the actual reports both ints on failure. That is the point of the check: seeing the wrong colour tells you whether the button stayed in its progress or error colour. I keep the argument order expected-first so the message reads correctly.

Once this call changes, assertTrue has no other use in the file as far as I can tell. Its static import should go with it, and assertEquals is already imported. A similar cleanup in PaymentActivityTest replaces assertEquals(true, …) with assertTrue, so both tests end up using the assertion that fits each check. The test's behaviour does not change, so no new test is needed.